Writing an outline to XML breaks when an attribute value holds a special character such as "&". For example, an alias table named "R&D" ends up in the file as raw text. The XML is then malformed and cannot be loaded back, so the outline cannot be restored from it. Attribute values need to survive the write-and-read round trip unchanged.

In AttrNode_XMLOtlWriter, both the instance write method and the static writeAttrNode print each attribute as name="value" with the value pasted in verbatim. A value holding an ampersand, a quote or a < yields invalid XML. A quote would also end the attribute early. I'd like to fix this once, at the spot every attribute passes through, and not clean names upstream in each caller. Rejecting or renaming such names is not an option, because users pick them.

My plan is a small private helper that maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and leaves other characters alone. Both print paths call it. The null checks stay as they are. Ampersand has to be handled first or at least not double-handled, and a per-character pass avoids that naturally. Whether element text content elsewhere needs the same treatment probably deserves a look. The test in OutlineDirectTest sets up an "R&D" alias table and gives Year the alias "Fiscal Year". It writes the outline to XML, loads that into a new outline, and asserts the alias reads back intact.